The black keys on the on-screen piano play the wrong notes. Each black-key zone triggers a sample one position too low in the sound list, so sharps sound off. Every black key should play its intended sample so the keyboard sounds correct.

In `MySounds.play`, the white-key zones map to `mPianoSound[0]` through `[9]`. The black-key zones are the 60 px bands centred on white-key borders, such as 40 to 100 around 80. They map to `[10]` through `[16]`, and the 240 and 560 borders have no black key. The black-key samples are probably stored starting at index 11, not 10. I still need to check how `ResourceManager` fills `mPianoSound` to confirm that, and to confirm that index 17 exists. If it is so, every black key is off by one. The cleanest fix is to shift each black-key index up by one, to 11 through 17, and correct the comment to match. Reordering the sound loading instead would touch more code.

The tests must follow the new mapping: 300 now gives 13. I will also cover both end zones. An x of 60 falls in the first black zone and should give 11. An x of 750 falls in the last one and should give 17. These pin the new bounds. The existing check that 300 at y 240 plays 12 becomes 13, and the out-of-range cases that play nothing stay.